The view binding for ReturnVisitSucFragment finds mLayout by a hard-coded numeric resource id. That number silently breaks whenever the R class is regenerated. The binding should look up the layout by its symbolic resource id instead, so it keeps working across builds and stays readable.

ReturnVisitSucFragment_ViewBinding finds one view. Its constructor calls Utils.findRequiredViewAsType with the literal 2131297023 to fill target.mLayout as a LinearLayout. Generated resource ids are not stable: adding or removing any resource can shift them. When that happens the lookup fails at runtime, or finds the wrong view, and nothing at compile time warns about it. The fix is to reference the constant through R. The constant that currently carries this value is R.id.line_bottom, so I import com.elneto.esh.R and pass R.id.line_bottom. The field description string and the LinearLayout type stay as they are.

The other fragment bindings carry numeric literals too, so they get the same treatment. The name line_bottom is somewhat unclear next to a field called mLayout. I keep the id that currently resolves rather than guessing a better one; checking the layout XML is a separate look. A test should inflate the fragment's layout and check that mLayout is non-null and is a LinearLayout.